AppUtil has several helpers under different names that seem to do the same job: rejecting a rapid repeat click, and turning a stored image or video path into a full URL. Callers pick among them arbitrarily. I want each job to have one helper so callers behave consistently and are easier to follow.

In this activity, onClick returns early when AppUtil.isClickAllowed() is false, and the goods image is loaded through AppUtil.getImageUri(imgUrl). Elsewhere the same jobs go through other names. canDownload, getFullUrl, getImageUrl and getVideoUrl are used for click gating or path expansion, and isEnglish and getAuthIconRes sit beside them. I plan to give each job one canonical helper. The click guard becomes shouldAcceptClick1000, whose name states its window. Path expansion becomes toFullUrl. Then I repoint every caller, rather than keep the old names as thin aliases that would let the split creep back.

Before removing the old helpers, I need to confirm their bodies really match. That covers the same throttle interval and the same handling of empty or already-absolute paths. If they differ, a tap could pass or fail differently, or an image could fail to load. The DeviceDetailActivity download gate moves onto the click guard, but its comment still talks about download permission. The comment above onClick here still names isClickAllowed. Both comments need rewording. A test should check that a second click inside the window is dropped and one after it is accepted. It should also check that toFullUrl expands a relative path, returns an absolute one unchanged, and handles an empty input the way the old helpers did.